Setting the touchable background colour on one CKTouchableItem also recolours other views that use the ck_touchable_bg drawable, so rows end up showing the wrong background. Each item's colour should apply only to that item and leave every other view unchanged.

Right now setTouchableBackgroundColor fetches ck_touchable_bg through ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor, and assigns the result as the background of touchableContainer. Drawables loaded from the same resource usually share a constant state. Calling setColor straight on the loaded drawable therefore probably changes that shared state, which is how the colour reaches other views. The fix is to call mutate() before the cast, so this row works on its own copy of the state. I keep the rest of the method as it is.

The getDrawable result is nullable, so I reach mutate() with a safe call. If the result is null, the cast to GradientDrawable still fails, just as it does today. I still need to check whether other code changes ck_touchable_bg without mutating it. A test should give two items different colours and check that the first item's background colour stays the same afterwards.